When the Wi-Fi network map in zzks is sized, the code calls a map-capacity helper on AfwManager from app.bootstrap, an app bootstrap class. That ties a low-level Wi-Fi utility to unrelated app code for a generic collection calculation. The sizing should rely only on standard Kotlin collection support, and behave the same as now.

Right now zzks gathers the caller-configured Wi-Fi networks. It takes an expected size from CollectionsKt.collectionSizeOrDefault(configurations, 10) and passes it to AfwManager.mapCapacity. The LinkedHashMap is then built with that capacity, raised to 16 if lower. Using AfwManager for a pure sizing formula is the odd part. It creates a dependency on app.bootstrap that this class has no other reason to have, as far as the visible imports go. Kotlin's MapsKt already provides mapCapacity, and CollectionsKt is already used from the same standard library. So I'll call MapsKt.mapCapacity and swap the import. That is better than copying the formula inline, which would risk drifting from the standard behaviour.

The 16 floor stays as it is. Two things still need a look. First, whether AfwManager.mapCapacity matches the stdlib formula exactly, since the map is pre-sized and only capacity would differ. Second, whether anything else here still needs AfwManager. A test should check that an empty or null-free configuration list still builds the same network map.